The comments in ThankYouFragment point to a method called "e1", which does not exist. They mean the lifecycle method that reads the "referenceNo" and "application" arguments and sends the completed-registration event. Readers cannot follow that reference, so the comments should name the real method.

In ThankYouFragment, the newInstance path puts "application" and "referenceNo" into the arguments bundle. A comment there says these keys must match the ones read back in e1. Further down, the method that reads them with getArguments() also builds the AppEventsLogger parameters, and its comment says the completed-registration event goes out each time e1 runs. No method in this fragment is called e1. The method that reads the arguments and logs the event is onCreate, so both comments should say onCreate. The same placeholder names turn up in sibling fragments such as GiftFragment, SettingsFragment and InstalmentDoneFragment, along with X(), Q(), P2 and u1 in some of them. Those get fixed in the same pass so the wording stays the same across files.

Only comment text changes. I leave the bundle keys, the event parameter keys and the logging logic exactly as they are. The comment itself warns that changing those keys changes how the event is reported. There is no behaviour here for a test to pin down. The only thing to check is that the comments now name methods that really exist.